The AI chat click handler sets two fields on the chat request whose names misdescribe them. The flag it turns on reads as if it enables streaming, and the JSON object it attaches is called "extras". The code should use names that say what each field is, so readers are not misled. Behaviour must not change.

Today the handler builds a StreamingChat only once per view model, when chatRequest is still null. It points the request at AppConfig.apiUrl + "v3/ai/chat-messages" with the cached token and sets a boolean named streaming to true. It puts uuid and aiType 3 into a JsonObject, assigns that to extras, and sets userId from the member id when a user is logged in. The flag probably controls how the body's keys are cased, not whether the reply streams. The object is probably the request body itself, not an add-on. I prefer renaming the fields to camelCaseKeys and payload over adding comments, because every call site then reads correctly on its own.

The field declarations in StreamingChat need the same renames, along with any other code that reads or writes them, and that still needs checking across the project. Similar renames in other view models and bindings follow the same goal. A test should check that after a click the request has the flag set to true, a payload carrying uuid and aiType 3, and a userId when a user exists. It should also check that a second click reuses the same request object.